Our catch blocks name the caught exception `runtimeexception`, which is long and inconsistent with how exceptions are named in the rest of the code. It adds noise to every `ErrorReporter.wrapError` call, and this file, `ScreenMode2`, has many of them. I'd like these handlers in this file and across the project to use the short, conventional name `ex` instead. Nothing else should change: each handler must still catch `RuntimeException` and wrap it with exactly the same context tag string. This is a readability cleanup with no change in behaviour.

Every method in `ScreenMode2` follows the same pattern. The body sits inside a try block, and a single catch of `RuntimeException` rethrows whatever `ErrorReporter.wrapError` returns. That call gets the caught exception plus a context tag built by concatenating a literal like "uw.e(" with ')'. This holds for `getIndex`, the constructor, and the script-handling methods tagged "uw.nq(", "uw.zr(", "uw.avr(", "uw.a(", "uw.zu(", "uw.fd(", "uw.anu(", "uw.apu(" and "uw.api(". The catch parameter is always called `runtimeexception`. It is only a lowercased copy of the type name, so it tells the reader nothing and makes each rethrow line longer than it needs to be.

Nothing is broken. The need is consistency and readability. The same boilerplate appears in many classes, including `PixelData`, `AbstractEffect`, `NamedStub`, `TriggerAction`, `UpdateHandler2`, `Wrapper`, `StateReset`, `ByteBuffer2` and others. The rename should be applied everywhere in one pass, so that no file is left on the old name and mixed conventions don't appear halfway through the codebase.

I'm choosing a plain rename of the catch parameter to `ex` and nothing more. I could fold the tag concatenation into a single literal, or rewrite `EmptyRuntimeException`'s `StringBuilder` form to match the others. But either would change how the tag is produced, and that would make the sweep harder to review as behaviour-neutral. Each tag stays byte-for-byte as it is, including the odd `"uw.e(" + ')'` shape, whose purpose is unclear to me. The `final` modifier on catch parameters in `NamedStub` and `TriggerAction` also stays as written. The opaque multiplier arithmetic inside the try bodies, such as the stack-size updates, is left untouched as well.

The one edge case worth checking is name collisions. Java forbids a catch parameter from redeclaring a local variable or method parameter that is still in scope. So if any method already has a parameter or an earlier local named `ex`, the rename would fail to compile. Locals declared inside the try block are fine, because they are out of scope in the catch. In `ScreenMode2` the parameters I can see are names like `scriptstate` and `i`, but I still need to confirm this for every method in the other files. The empty try blocks in constructors such as `PixelData()` and `AbstractTaskBase()` compile fine either way, because `RuntimeException` is unchecked.

Beyond this file, the same mechanical rename has to happen in every class that uses the wrap-and-rethrow idiom. I'll also grep for any remaining `runtimeexception` identifiers afterward, so nothing is left behind. Comments inside the try bodies, like the note in `StateReset` that the clear must stay after the loop, are not affected. I'll keep an eye on indentation, since some files use spaces rather than tabs.

A test should pin down that behaviour is unchanged. When a wrapped method throws a `RuntimeException`, `ErrorReporter.wrapError` should still receive that same exception instance along with the identical tag, for example "uw.e()" for `getIndex`. Normal return values, such as `getIndex` returning the scaled `code`, must be identical too. In practice, a clean compile and the existing tests passing are the main evidence, because no runtime path is altered.